Stopping the current location listener before a new one is registered is written out by hand in three places: the location setup path and both the fine- and coarse-location permission results. The teardown path that releases location updates uses its own slightly different version, which relies on the location manager field already being set. I want one consistent way to stop the existing listener, used everywhere. Then only the newest listener gets fixes, and teardown works no matter which path assigned the manager.

Right now three call sites repeat the same three steps: fetch the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)`, store it in the `locationManager` field, and call `removeUpdates` on the old `locationListener` if there is one. Each site then builds a fresh `MyLocationListener`. The teardown block, which also cancels Bluetooth discovery and releases `mp`, only checks `locationListener` before calling `locationManager.removeUpdates`. It assumes the field was filled earlier. That probably holds today, since a listener is only created right after the manager is fetched. Still, the assumption is implicit, and any future path that sets a listener without setting the manager would fail there.

I'll pull the three steps into one private helper and call it from all four places, teardown included. I'm choosing this over simply adding a null check on `locationManager` in teardown. The other copies already fetch the manager fresh, so reusing that behaviour removes the hidden ordering dependency and keeps every site identical. Teardown will now always fetch the manager, even when no listener exists. That is a cheap system-service lookup and has no effect when the listener is null. The call sites otherwise stay as they are: each still creates its new listener right after the helper returns, so the order of remove-then-create is unchanged.

Nothing outside this class should need to change, but it is worth checking whether any other code touches `locationManager` or registers listeners separately. A test should cover two cases. First, granting location permission after setup has already registered a listener should leave exactly one active listener. Second, tearing down the activity when location was never started should not crash.